After clips are copied or reordered in the swap panel, the edit screen's total length label still shows the old duration. The edit screen should show the project's real total right after these swap-panel changes. A stale total misleads users about how long their video is.

The swap panel's notifyClipsChanged only asks WidgetManager to refresh the clips seek bar. It updates the strip's order and volume, but nothing recomputes the edit screen's total_clips_duration label. So after a copy that lengthens the project, or a later change in the panel, the label keeps the stale value. I'll have notifyClipsChanged also push the total through the activity's IVideoEditView.setClipsDurationText. The value is ScreenUtils.formatTime of ClipManager's getTotalDuration, so the number comes from the clip manager that owns the list, not from a count inside the fragment.

In the test, I'll read the label's text from the activity. After the copy it should read "Total 00:11". After the drag-to-front sequence, where the clips end up first then copy, it should read "Total 00:08". That pins the label to the manager's total after each change and stops it going stale. I still need to check that the cast holds, meaning the hosting activity probably implements IVideoEditView, and that the "Total " prefix is added by setClipsDurationText itself.